When threshold filtering of packages fails in the package results panel, the error only goes to the console, and the table may still show unfiltered packages. The user should see an error message instead, and the table should not present packages as if they had passed the filter.

Right now, when threshold filtering is enabled, the panel calls metricsSource.getThresholdManager().filterPackages(packages) and wraps the result in a new Vector. If that throws a JHawkException, the catch block only prints the stack trace. The user gets no feedback. Because the reassignment never happens, packages still holds the unfiltered collection, so packageTableModel.load fills the table with every package as though filtering had worked. That is misleading.

I'll keep the printStackTrace for diagnostics and add a call to the existing ErrorDialog.showError with the exception's message and the title "Error filtering packages". Then I'll set packages to an empty Vector so load gets a clean, empty result instead of stale unfiltered data. Falling back to the unfiltered list would hide the failure, so the empty list is the better choice. A test should force filterPackages to throw and check that the table model ends up empty and that the error dialog is shown.